Saving a draft order on the create-order screen gives the user no feedback. The screen either closes silently once an order result arrives, or does nothing at all when the save fails. A save should instead end in a clear outcome: a success dialog with the server's message (or the default saved-draft text), closing the screen from that dialog, and an error dialog on failure that keeps the screen open for a retry. Separately, the per-delivery shipping fee should land in the correct fee fields.

Today the save pipeline keeps only the pairs whose first flag is true, then calls flatMapLatest into getOrderSuccessDTOFlow(activity). It drops null results and calls activity.finish() on any non-null one. A failed save emits nothing useful, and a successful one closes the screen with no message. I want the pipeline to emit a DraftOrderStatus and hand each status to a handler. On SUCCESS the handler shows the success dialog and closes the screen only when the dialog returns 1. On FAILED it shows an error dialog with the message, or the fixed fallback text when the message is null.

I'm moving the per-item work into small callable classes, SaveOrderFlatMapLatest and FeeShipGCFlatMapLatest1, invoked through transformLatest. I'm not growing the lambdas inline, because that keeps the view model thinner and lets each step be tested alone. transformLatest still cancels an in-flight save or fee request when a newer trigger arrives, which matches the old flatMapLatest behaviour. The fee lookup goes through the same pattern. I keep the existing position-in-range guard ahead of it so a stale position never reaches bbsDeliveryState.

While there, I'm fixing the fee mapping. The copy of orderFeeShip should write totalFee into shipMoney and onlyShipFee into onlyShipFee, rather than into totalFee and shipFee. The extFee amounts still sum into one value. Tests should pin down three things: success finishes only on dialog result 1, failure leaves the screen open with the right message, and the fee fields plus the extFee sum, for example 5000 and 3000 giving 8000, land where expected.